Several test classes each define their own copies of the same small helpers: counting server calls for a function, checking that a call was logged, reading a view's text, and typing into a field. These copies drift apart. The tests should share one set of helpers so that they stay consistent.

Today NotificationTest, ServerAdminTestSupport, EmailTest and PackageTest each count matching lines in server.log under a lock on server, each in its own calls method. The return type differs between them: int in one and long in the others. FirewallTest and DnsTest have a logged check that is really a count greater than zero. The text and type helpers are repeated in the same way. PackageTest's and DnsTest's type also call idle(), while ServerAdminTestSupport's does not, so a shared version has to settle that difference and the callers need a check. I mean to move these into the common test base, probably AppTestBase, returning a count. The logged call sites then become calls(...) > 0.

ResellerTestBase already has calls(String), which returns the matching lines as a List<String>. That would clash with an inherited calls that returns a count. Reusing the same name and changing the return type is not an option, so I rename the reseller version to callLines and update its uses in the listing, create and info tests. The reseller tests' assertions on exact query strings and on isEmpty() should behave exactly as before, and the suites should still compile and pass.